The Vivo reward-video wrapper and the related SDK glue use parameter and local names that say nothing: `s` for failure messages, `i` for the close and logout callbacks, `context` for what is really an Activity, and `tmpS` for the click timestamp. Anyone reading the logs or the retry paths has to look at the interface to learn what each value is. I want these renamed to names that describe their content, so the ad callbacks and the click guard are easier to follow. The load, retry, close and throttling behaviour must stay exactly as it is now.

In VRewardVideo, loadVideo and showVideo take an Activity named `context`. That name suggests any Context, but the value is stored straight into the static `mActivity` and passed to VivoVideoAd, so `activity` fits better. The failure callbacks onAdFailed, onVideoError and onNetError each get a String `s` that is only logged or forwarded. onNetError hands its argument to onVideoError, which retries while `count<=2`. Calling it `reason` makes plain that it is a message. onVideoClose's `int i` I'll call `position`. I'm inferring what it carries, and the body doesn't use it anyway. In the other class, onVivoAccountLogout's `int i` becomes `code`, and the `tmpS` timestamp in showVideo becomes `now`.

I'm keeping this to renames of parameters and locals and leaving the logic alone. The comments describe several behaviours that must stay intact. Failed loads walk through `adids` while `loadindex < adids.length - 1`. The video-error retry is bounded by `count`, which showVideo resets to 1. The click guard rejects a call when `now-lastonclickTime<=1000`, inclusive, so a call exactly 1000 ms later is still refused. I won't touch that comparison or the static `mActivity` handling. Changing either would be a behaviour change, not a readability fix.

Java parameter names are not part of a method's signature, so overrides of VideoAdListener and the account callback still match. The callers of loadVideo and showVideo need no edits. Inside each method, every use of the old name has to switch, including the log strings and the `onVideoError(reason)` forwarding call, or it won't compile. A build check is the main verification. Existing tests of the throttle window and the retry counts should pass unchanged, because no condition or constant moves.